The CPU cooler code is hard to follow because many names do not match what the code does. The method on the cooler task that only sets the scanner's cancel flag is called "stop cooling". The task that refreshes per-process usage is named as if it cools. The accessor that returns the temperature is named for usage. The field holding the single app's pid is called an index. Many parameters are bare letters or placeholder names. I want every name in the cooler package to say what it holds or does, with no change in behaviour, so the next change here is safer.

In CpuCoolerTask, stopCooling does one thing: it calls setCancelled(true) on the activity's scanner. Its own doc comment says the task itself is not cancelled, and nothing cools. doInBackground undoes that flag with setCancelled(false) before reusing the scanner, and its comment names stopCooling as the source of the flag. The rest of the class has placeholder names: voidArr, voidR, obtainMessage as a local Message, and j and j2 in onComplete and onProgress. That leaves a reader guessing what the longs mean. The neighbouring classes have the same problem. CpuCoolTask refreshes usage and is started by handler message 6, whose comment says it "starts cooling". getCurrentUsage reads the temperature. cpuIndex holds a pid.

I am treating this as a pure rename. A name should describe the effect, so stopCooling becomes stopScan. The locals become message and the parameters become params and result. The listener longs become totalItem and totalSize for onComplete, and current and total for onProgress. Those last names are my reading of what the scanner reports, so I will check them against the ScanListener declaration. I could leave the method name and only fix its comment, but callers would still read "stop cooling" and assume cooling stops, so I rename the method itself.

Callers of stopCooling still need a look. They are probably in the activity, and each one must move to stopScan. The comment in doInBackground must name stopScan too. In the same pass I rename the other classes and members. CpuTempLoadTask becomes CpuCoolDownTask, CpuCoolTask becomes CpuUsageTask with coolTask renamed to usageTask, and RescanClickListener becomes ActionClickListener. CpuListHost becomes CpuSummaryAdapter, cpuIndex and cpuName become singlePid and singleLabel, and getCurrentUsage becomes getCurrentTemp. Any string lookups or reflection that use the old class names also need checking.

Nothing in behaviour should move, and a test should pin that down. stopScan must set only the scanner's cancel flag and leave the task running. A following doInBackground must clear the flag and register the task as the listener. The refresh path must still drop any pending message 6 before sending one, so only one stays queued. onPostExecute must still call refreshUi. Message 1 must still carry the process info in obj. The empty onComplete and onProgress bodies must stay empty.